The pinball simulation repeats the same bounce rule in several collision routines: when the ball moves into a surface, one and a half times its speed into that surface is taken back. Each copy has to be kept in step by hand. The rule should live in one place, so any later tuning of the bounce stays consistent across every kind of collision.

Today the segment collision pushes the ball out along the normal dx/d, dy/d. It then works out rel, the speed along that normal relative to the moving surface's velocity (ux, uy) scaled by t. If rel is negative it subtracts 1.5 * rel along the normal. The target collision in collide(t: Target) has the same conditional subtraction written out again with nx, ny and its own rel. Two inline copies of one physical rule can drift apart. I pull the rule into a private bounce(nx, ny, rel) that does only the conditional velocity change. Each caller still computes rel its own way, because the segment case subtracts the surface's motion and the target case does not.

The target path still needs rel after the bounce, for the MIN_HIT check that decides whether the hit scores. So it keeps its local rel and passes it in, rather than having bounce compute and hide it. Behaviour should not change. A test should pin down that a ball moving away from a surface (rel ≥ 0) keeps its velocity unchanged. It should also check that a head-on hit reverses the normal component to half the incoming speed, for both segments and targets.